The checked-out status icons in FileNode (the missing, missing-alt, normal and alt variants) are each built with a fresh load through ResourceManager. They should come through the same icon retrieval the rest of the UI uses, so icon handling stays consistent across the application.

Right now the four static Icon fields checkedOutMissingIcon, checkedOutMissingIconAlt, checkedOutIcon and checkedOutIconAlt call ResourceManager.getInstance().loadIcon with a path built from xorToString(toXorChars(...)). I'm switching those four calls to getIcon and leaving the path arguments exactly as they are. I'm not reading or changing the path strings. ResourceManager probably offers getIcon as the usual accessor, maybe caching or sharing instances. I need to check that it returns an Icon and handles a missing resource the way loadIcon does, since a null here would only show up at render time.

Other static icons in this class, such as the one whose initializer ends just above these fields, still need a look to see which method they use. The renderer work in ItemCellRenderer2 (moving from DisplayMode to Alignment) is a separate concern. A test should confirm that each of the four fields resolves to a non-null icon once the class loads.